The rating sheet's submit button hands its click handling to a class called setMinQuanity1. That name says nothing about what the class does, so readers must open it to find out. The class should carry a name that says it handles the rating submit click.

In setMinQuanity, the submit button (the field named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver) starts disabled, and each star listener turns it back on. Its click listener is set last in the sheet setup, as new setMinQuanity1(this), and the field's doc comment points readers to setMinQuanity1. The numeric suffix is unclear and describes nothing. I'm renaming the class to setMinQuanityRatingSubmitClickListener. I keep the setMinQuanity prefix so it still sorts next to its owner, and the suffix states its role. Changing only the comment would leave the bare name at the construction site. A fuller cleanup of the other odd names in this file is out of scope.

This is a pure rename. The constructor still takes the outer instance, and the listener is still set last, inside the same try block. The class file itself has to be renamed, and any other references to setMinQuanity1 probably need a search, including keep rules or reflection. A test should check that the button stays disabled until a star is picked and that pressing it then runs the same submit behaviour as before.